The invitations tab lacks test coverage for two behaviours. Accepting an invitation should remove it from the invitations list, not only add the person to "people you know". Also, when search text changes after the first page of "people you may know" loads, scrolling should keep paging with the first page's keyword, and the list should stay visible.

The existing acceptance test checks that the connection is stored as accepted, that llPeopleYouKnow becomes visible and that fi_pplUknow holds one entry. It never checks the invitations list, so a stale accepted row could linger unnoticed. I'll assert that the invitations adapter is empty afterwards. That pins down the visible result without tying the test to how the list gets refreshed.

The paging test only covers scrolling with no search text. The risk is the next page request picking up whatever fi_etSearch holds at scroll time, or the list getting hidden on a text change. I'll seed nine extra members, open the tab, type "zed" without submitting, then scroll to the end. StandIn.scrolledToEnd should still return 11, the same value the unfiltered test expects, and the list should stay VISIBLE. That shows the pager keeps the first page's keyword. No production code needs to change for these tests. If either check fails, the search or pagination handling probably needs a look.